Making a text style bold currently reads as FontUtils.bold(MaterialTheme.typography.subtitle2), wrapping the style inside a helper call. The same pattern repeats on many screens. Call sites should read fluently, with the modifier applied after the style itself, so styling code is easier to scan and keep consistent.

In this search-result tile, the heading Text passes FontUtils.bold(MaterialTheme.typography.subtitle2) as its style. Other screens use the same wrapper around subtitle1, subtitle3 and body3, and FontUtils.rightAlign is used the same way. Reading these calls means working inside-out. I am probably turning the FontUtils helpers into extension functions on TextStyle, defined inside the FontUtils object. Each call site then becomes MaterialTheme.typography.subtitle2.bold(). Because the extension lives in an object, each file needs an explicit import of FontUtils.bold, or of rightAlign.

The resulting style should be identical to what the old helper produced, so this tile's heading looks the same. I'm leaving the existing FontUtils import in place, since it may still be needed elsewhere in the file and that still needs a check. Every caller of the old form has to move over, including the other tiles, views and generated-looking lambdas. A test should pin down that bold() yields the same TextStyle as before, for example the same fontWeight, and leaves the other properties untouched.